The storefront's JavaScript bridge wires its issue streams through small helper functions whose names, like toIssue, say little about what they do. The entity model is also being renamed, so the old issue entry type is now Publication. Names should describe behaviour and follow the new entity model.

Today IssueFunc binds the owning StorefrontJavaScriptInterface and, for each emitted object, casts it to IssueEntry and returns StorefrontJavaScriptInterface.toIssue(owner, entry). The name toIssue doesn't say what the step does, and the entity model is moving: what was IssueEntry becomes Publication, and the old Publication becomes Publication2. Its siblings are moving the same way: processIssue becomes issueStateJson, listOwner becomes loadSubscriptionProducts, toIndex becomes issuesOf, and the manager's load and store become download and cancelDownload.

I'm keeping IssueFunc's structure as is: a bound owner plus a plain delegating call. I only switch the cast to Publication and point the call at deleteIssueContent, the descriptive name for that static. The class comment needs the same update, or it will still mention toIssue and IssueEntry. The static itself must exist with the matching signature in StorefrontJavaScriptInterface. Every subscriber that builds this function should be checked to confirm it emits Publication. An object of any other type will fail the cast with a ClassCastException. A test should confirm that call passes the bound owner and the Publication through to deleteIssueContent and returns its result unchanged.